The default-arguments constructor of RepairPastTicketsUiWrapper takes its trailing marker parameter as an unclear type, eg.g_2, instead of Kotlin's standard default-constructor marker. Kotlin-generated callers and the other model classes expect the standard marker, so the signature should use it.

The synthetic constructor takes the four fields plus an int defaultsMask, and its last parameter is typed as eg.g_2. The parameter does nothing beyond selecting this overload. The body reads only the mask: bit 1 clears hasPastTickets, 2 clears canReSchedule, 4 clears canCancel, and 8 nulls pastRepairTickets. It then delegates to the four-argument constructor. The problem is only the marker's type, and with it the eg.g_2 import. Callers that pass kotlin.jvm.internal.DefaultConstructorMarker, usually null, do not match that signature. I am replacing the import and the parameter type with DefaultConstructorMarker and leaving the mask logic as it is.

The same swap is going into RepairUpcomingTicketsUiWrapper and TechAppointmentMessageRequestKt, so I will search for any remaining references to eg.g_2 to keep them consistent. Callers of the synthetic constructor probably need a look too. A test should build the wrapper with mask 8 and a null marker, then check that the flags are kept and the list is null. A second check with mask 15 should give all-false flags and a null list.